The view binding classes, this cast-text binding and its sibling layouts, no longer build against the data-binding runtime we ship. Their calls to the base class's view-mapping and rebind helpers do not resolve. They need to compile and bind views exactly as they do today.

Today CastBinding's public constructor collects its two views through ViewDataBinding.mapBindings(bindingComponent, root, 2, VIEW_IDS). After setting dirtyFlags to 0x2L for the initial pass, the private constructor calls requestRebind(). The runtime ViewDataBinding we compile against probably exposes these helpers as the static l with the same four arguments and the instance method p. It is unclear why they carry such short names. I am not wrapping or re-implementing them locally, because every binding in the project hits the same mismatch. The cleanest fix is to call the runtime's names directly and keep the argument lists, view counts and dirty-flag values as they are.

The same rename applies across the sibling bindings. Those whose setters also notify use d(1) in place of notifyPropertyChanged(1). The remaining unseen files still need a look for leftover old names. A test should inflate CastBinding and confirm that two views are mapped and that the initial bind is still scheduled.